The Garmin China web login screen reads worse than it should. Near the top it copies `viewModel` into a second local name, `model`, and then uses only that copy, so a reader has to keep two names for one object in mind. The screen's view-model calls should go through the screen's own `viewModel` name, with no extra alias. Behaviour must stay exactly the same: every web event is still recorded, and both the manual save and the automatic save work as they do now. This matters because the screen is long and full of nested callbacks.

Right now `GarminChinaWebLoginScreen` declares `val model = viewModel` at the start of its body. Every later use refers to `model`. That covers the "opened" event in the `LaunchedEffect` and the "closed" event in the `DisposableEffect`'s `onDispose`. It covers the "validation_requested" and "validation_completed" events and the `saveGarminChinaWebSession` call in `saveSession()`. It also covers the WebView client callbacks, which record "page_finished", "page_failed" and the automatic-save events and make a second `saveGarminChinaWebSession` call. The alias adds nothing. It is a plain `val` bound once to the same object, so it never refers to anything different from `viewModel`.

The problem is only readability. In a composable this long, where most of the view-model calls sit deep inside WebView client overrides and completion lambdas, a second name for the same object makes a reader stop and check whether `model` is something else: a remembered instance, a wrapper, or a snapshot. It is none of those. This fits the related naming cleanups nearby, which rename things like `dismissalKey`, `isReady` and `FitImportNullKey` so each name says what it holds.

I can see two ways to fix it. One is to keep the alias under a better name. The other is to delete the alias and use `viewModel` at every call site. A renamed alias would still leave two names for one object, so I am deleting it and updating every reference. I do not plan to add a `remember` or wrap the calls in a helper. That would change the lambda captures, which this change does not need.

For edge cases, I need to check that capture semantics stay the same. The `LaunchedEffect(Unit)` and `DisposableEffect(Unit)` lambdas, and the WebView callbacks created inside the `AndroidView` factory, captured `model` before. They now capture `viewModel` directly. Both names hold the same reference for the whole composition, so the "closed" event on dispose still reaches the same instance, and so do the async save callbacks. `viewModel` is probably a parameter of the composable, so nothing in this file assigns to it. Nothing else in the file needs to change, and the `checkNotNull` config guard stays in place. I also need to search the whole body so that no `model.` reference is left behind. A leftover would not compile, so a successful build confirms the cleanup is complete.

On tests, the rendering and the recorded events should not change. If there is a test harness for this screen, it should confirm a few things with a fake view model. Entering the screen records "opened", and leaving it records "closed". A manual save sends the cookie header, the CSRF token and the Connect-app flag to `saveGarminChinaWebSession`, and it records "validation_requested" with trigger "manual". An automatic capture passes `true` as the third argument and records trigger "automatic".